When loading more items in the "my activities" list fails, either because the server returns a non-"0" code or because the request errors, the page counter stays advanced. The next load-more then skips that page and its items never appear. After a failure, the next load-more should retry the same page.

Right now the onRefresh callback posts a delayed task: 500 ms after a refresh and 100 ms after a load-more. That task resets or advances pageNum before the request goes out. In the response handler, a result_msg code other than "0" only shows a toast, and onError only calls super.onError and complete() and shows "服务器数据异常". Neither undoes the increment, so a failed page is lost. I'm also rewording the comment so it says the delayed task resets or advances pageNum.

The simplest fix is to roll pageNum back by one in both failure branches, guarded by pageNum > 1 so a failed first load or refresh never drops below page 1. Incrementing only on success would be cleaner, but the increment lives in the delayed task and the request is built from the advanced pageNum, so decrementing on failure touches less code. The exception catch below the else branch probably also needs a look. A test should check that a failed page-2 load leaves pageNum at 1 so the retry requests page 2, and that a failed page-1 load leaves it at 1.